When a replace into a table fails, the error log gives the result code and the table name but leaves out the row values, so the failure is hard to diagnose. Also, after a raw query the stored cursor is not positioned on the first row, so reading it directly fails.

Both replace paths in Database, the batch loop over ContentValues and the single-row version, log with String.format and pass three arguments. The format string ends with "values = " and has only two %s placeholders, so the values argument is silently dropped. The fix is to add the missing %s so the row that failed shows up in FLog. Building the string by concatenation would also work, but adding the placeholder keeps both calls in the existing style. I'll check both messages, since they share the same mistake.

In the query method, rawQuery stores the result in mCursor and returns true. The cursor starts before the first row, so any caller that reads columns right away gets an index error. Calling moveToFirst before returning puts it on the first row. When the result is empty, moveToFirst returns false and the cursor stays unusable. Callers that already call moveToFirst themselves, or loop with moveToNext, probably need a look, because a moveToNext loop would now skip the first row. A test should cover reading a single-row query result and logging a failed replace.